The Java click listeners for the podcast player, including play/pause, speed toggle and speed reset, don't compile against the activity. They reference fields and accessors the Kotlin class doesn't expose under those names. The listeners need to read the activity's controller and selected wheel index directly so that playback and speed controls work again.

Today `PodCastListActivity` declares `serviceHandle` and `selectedIndex` as plain Kotlin `var`s. That makes them private fields behind getters and setters. The Java listeners are being pointed at `activity.serviceHandle` and `activity.selectedIndex` as field reads, in place of `playbackController` and `wheelPosition`. `PlayClickListener` also moves to `getSheetBehavior()` with `getState()`/`setState(4)`. Those field reads only compile if the properties are exposed as public fields. Annotating both with `@JvmField` does that and keeps every Kotlin call site unchanged. The alternative is rewriting the Java to call `getServiceHandle()`/`getSelectedIndex()`. I'm not doing that because the same field-style pattern is being applied across other activities and adapters, so this keeps things consistent. `sheetBehavior` is `lateinit`, so Kotlin already exposes its backing field, but the listener uses the getter, which also exists.

`@JvmField` can't go on properties with custom accessors, and it can't be used on `open` or `override` members. I need to make sure neither property has any of those. `serviceHandle` stays nullable, and the Java code already null-checks it. A test should confirm that the speed toggle writes `selectedIndex` under "com.podcast.wheel.pos". It should also confirm that the play click calls `setPaused` only when the controller's URL is non-null and is not "no pod cast".